The response callbacks across our activities name their integer request identifier inconsistently: responseCode, interfaceCode, type. Some of these suggest an HTTP or server status rather than which request finished. We want one clear name, requestType, used everywhere so the overrides are easy to read and compare.

In this activity, dealWithResponseSuccess takes an int called responseCode. It forwards that int to super and compares it to 1009000 to pick out the resource-slot query result. The value identifies which request completed, not what the server answered. Other overrides use different names for the same argument: SettingsActivity uses responseCode, SplashActivity uses interfaceCode, and YuexuanAftermarketDetailActivity uses type. The error callbacks also vary their later parameters, for example innerCode and responseMsg in one place and tipMsg and responseData in another. I am settling on requestType for the success, finish and error callbacks, and on code, errorCode and msg for the remaining error parameters.

Java parameter names are not part of the override signature, so a rename cannot change dispatch. Here I only rename the parameter, its use in the super call and its use in the 1009000 comparison. The branch logic stays as it is. There is nothing new to test beyond confirming that the project compiles and that the resource-slot branch still fires for 1009000. I should also check the remaining overrides in the other activities so that no old name is left behind.